Cash flow records and measures get merged when they should not be. Two different records count as equal whenever their hash codes collide, so sets and maps lose postings. A record built with a start or end index beyond the short range silently wraps to a wrong calendar index. Two measures that share a category and an index, such as PREMDISC_P and UNAMORTIZED_PREMDISC, compare as 0, so a sorted set keeps only one of them. Records and measures should compare equal only when they really are the same, and indices should keep their values. Lost or misplaced postings corrupt results.

CashFlowRecord holds startIndex and endIndex as short, and every constructor narrows the int arguments with a cast, so an index outside the short range wraps without any error. Its equals method returns true as soon as the other object is a CashFlowRecord with the same hashCode. Any collision therefore makes two unrelated postings identical. Coupon records at 10/200 and 11/103 collide, and so do records that differ only in amount, since the amount is probably not part of the hash. Separately, Measure.compareTo compares category and then index only, so it disagrees with equals, which tells measures apart by name.

For the indices I widen the fields to int and drop the casts in all three constructors. These are public fields, so callers that read them into short variables or pass them where a short is expected will stop compiling or will need a look. hashCode probably uses these fields, so I need to check that it still combines them sensibly as ints. For equals, I keep the hash comparison as a cheap early rejection. After that I compare the fields that make up the hash, plus the amount: typeCode, typeName with Objects.equals since the name could be null, both indices, and the currency by reference. Currencies probably come from the registry as single instances, but that needs a check. I compare amount with compareTo rather than equals so that a difference in scale alone does not split records. The constructors already set the scale to the currency's displayScale, so this mostly matters for amounts assigned later. For fee records, whose typeCode is 'F' or 'f', I also require index and sequence to match. Two identical fee postings can legitimately sit side by side, and those fields are what keep them apart. For other types, index and sequence stay out of the comparison.

For Measure, I make compareTo fall back to name when category and index are equal. That matches equals and keeps both measures in a TreeSet or TreeMap. I choose this over changing equals, because these measures really are distinct. The comment there should say why the tie-break exists.

A test should pin down several cases. Two records built with the same arguments are equal. Records at 10/200 and 11/103 with equal amounts, which share a hash code, are not equal. The same indices with amounts of 100 and 200 are not equal. A TreeSet of PREMDISC_P and UNAMORTIZED_PREMDISC has size 2. An index above the short range should also survive construction unchanged.